The list-screen tests page through alarm, line-log and detector results but never trigger a pull-to-refresh once the data is loaded. A refresh on a list that is already fully paged can fail without any test noticing. The tests should exercise it.

Right now the tests in AlarmSearchActivityTest, LineLogSearchActivityTest and DetectorActivityTest have a set flow. They load the screen, then either walk every page with ListScreen.pagesThrough (for example 15 per page to 31 rows, or 20 per page to 41) or tap controls. They assert on the rows and stop, or go on to a new search or button tap. None of them drags the list to refresh. That gesture most likely resets paging and reloads from the server. The risky case is a list that has already hit its last page and is in its "no more data" state. That reset is where I expect a stuck loader or stale rows to hide.

I will reuse the existing tests rather than write new ones. The paging ones already put the list in exactly that fully paged state with recorded server data. So I call a pull helper on ListScreen right after the paging assertions, or after the control taps in DetectorActivityTest. It should start the refresh and wait for it to settle, much as ListScreen.settle does after a search, and it probably needs to be written in the shared helper.

Where a test continues afterwards, I put the pull before the next search, the btn_operative click or the recorder checks. That way the later steps also prove the screen still works after a refresh. At minimum, the tests should pin down that the refresh finishes cleanly and that those later assertions still hold.